The leaderboard client in LeaderboardClient is hard to read. The methods that submit a score and fetch the scoreboard create throwaway empty strings with new String() and overwrite them straight away. They copy playerId into a local it doesn't need, put a stray pair of parentheses around an assignment target, and compare the server result against a one-off local holding "YES". I want these methods cleaned up so the next person can follow the request building and response parsing. The URLs they build, what they read from the response, and how the scoreboard is parsed must not change.

In submitScore, the locals midn, gameId and baseUrl each start as new String() and are reassigned at once. midn is only a copy of playerId, and gameId and baseUrl come from GameMIDlet.instance.getAppProperty. fetchScoreBoard follows the same pattern. It also reassigns property to a fresh empty string just before overwriting it with the LEADERBOARD-URL property. The read loop writes (lastInfo) = lastInfo + (byte)value, and the result check puts "YES" into resultInt only to call result.equals(resultInt). None of these allocations or copies is ever observed, so they are only noise.

The plan is to declare each local where it is first given a value and to use playerId directly in the submit URL. I will also drop the redundant parentheses and compare against the literal "YES". In fetchScoreBoard, the value of the midn property is held in property and is never used before property is overwritten with the URL. I could rename it or remove that lookup. I'll keep the lookup because it sits between the two lastInfo progress markers, and removing it would change when getAppProperty is called, which goes beyond a tidy-up. It also keeps this pass strictly behaviour-preserving. The lastInfo assignments stay where they are. I'm leaving result.equals("YES") in that order so it throws in the same cases as before if result is null.

Nothing outside these methods should need to change, because no signatures or fields are touched. A test worth having would check that the submit URL is identical for a given playerId, gameid, base URL, name and score, with the same parameter order and midn taken from playerId. It should also check that the scoreboard URL is unchanged and that a "YES" result still fills entries up to LeaderboardLimits.maxEntries. The behaviour when the properties are missing (null) should also stay the same, since string concatenation would still produce "null" text.